Opening a CHM book from the dashboard's file chooser works in our tests only because the test hands the app a plain file URI whose path ends in the real filename. Real file managers usually return a document URI that ends in an opaque id, and the filename is known only to the provider that serves it. The dashboard's open-file flow needs a test that picks a book this way and still expects it to open and list its topics. Without it, a regression for most users' file managers would go unnoticed.

Right now the `pick` helper in DashboardJobsTest writes the content to a file under the activity's external files dir. It takes the chooser intent the dashboard started and returns `Uri.fromFile(file)` as the result. So every picked file arrives as a file URI, and its last path segment is the real name, such as "manual.chm". Any code that takes the name or extension from the URI path, or reads the file through a path, passes this test. It would still fail for a file manager that returns something like a document URI ending in "42". I haven't checked how the app resolves the name and opens the stream, so that still needs a look. The test should pin the behaviour either way.

To do that, I need a real content provider in the test that acts like a document provider. Its `query` returns a cursor with `OpenableColumns.DISPLAY_NAME` set to the picked file's name, and its `openFile` returns a read-only `ParcelFileDescriptor` for that file. The other provider methods can return nulls and zeros, because the app only reads. I'm registering it with `Robolectric.setupContentProvider` under the authority "documents" and handing back `content://documents/document/42`. The URI then carries no name at all, and the app must ask the resolver for both the name and the bytes. Another option is to stub the resolver with a canned input stream. I prefer a real provider because it answers both the name query and the open call the way a real one does, so the test doesn't depend on which resolver call the app uses.

The provider needs to know which file to serve. A companion `picked` file is the simplest way, since Robolectric creates the provider instance itself. I set it on every pick, whatever the mode. That is harmless for file URIs and keeps the helper simple. The query ignores projection, selection and sort and always returns a single row. That is enough, but if the app asks for other columns such as size, it will only get the display name. I'll keep that in mind if the app's lookup turns out to need more.

`asDocument` defaults to false, so every existing `pick` call keeps its file URI and current coverage. I'm switching only `openChmFileUsesTheFreeTryThenAsksToPay` to the document form. Its assertions stay as they are: the app lands on `navigation_home` and shows the topics "Welcome", "Getting Started", "Saving as PDF" and "Fault Reports". So the test now requires that a book picked as an id-only document is recognised as CHM, opened and parsed.

For the later steps of that test, the document URI only changes how the book arrives, so I expect them to behave as before.